Several screen test classes each carry their own private copy of the same small steps: typing a value into a field and confirming it with the keyboard's Done action, tapping a switch that has only a checked-change listener, and waiting for the DSP's reply to close the loading dialog. The copies have drifted. One waits through the shared await, others idle the main looper directly, and only some settle afterwards. I want every test to perform these steps the same way from one place. Then a fix to how a step waits reaches every test, and new tests do not grow another copy.

In the crossover screen tests, a private type(EditText, String) sets the text, fires onEditorAction with IME_ACTION_DONE, and then calls AppRun.await("idle", () -> true) so that pending work can run. The volume and sound-effect screen tests each have their own type that takes a TextView, and the professional screen tests have one that takes a screen and an id; each finishes with shadowOf(Looper.getMainLooper()).idle(). The same copying happens with tapping a switch: performClick followed by a looper idle, named toggle in one class and flip in others. It also happens with waiting for the loading dialog to close. The volume version of that wait then calls AppRun.settle; the sound-effect version does not. None of these helpers depends on its test class. They only repeat what the shared AppRun helper already does for clicks, opening screens and restarts, so they belong next to those.

My plan is to give AppRun three shared helpers for typing, flipping and waiting on the loading dialog, and to have every test call them. In this class that means deleting the private type and its EditorInfo and EditText imports, and pointing each call at AppRun.type. The call sites cover the crossover edits on the front-left and rear editors, the out-of-range values that must raise a toast, and the delay tap field. The shared type should accept a TextView, because the professional tests pass whatever view(screen, id) returns and EditText is a subclass. I prefer this over keeping thin per-class wrappers. ProfessionalScreensTest keeps its id-based flip and type only because they save a findViewById at each call. Those wrappers now just delegate.

The part that needs care is how the shared helpers wait, because the copies differ. Some tests assert directly after typing, for example that the tap field reads "3.0" after "150", or that a toast with hint_out_range appears. The shared type must therefore still drain the main looper before it returns, whichever of the two waits it uses. The loading-dialog wait is similar. Settling after the dialog closes is probably harmless for the sound-effect tests, but that still needs a look, since those tests await specific values straight after loading. The shared flip has to keep calling performClick and not AppRun.click. As the old comment in the sound-effect tests says, AppRun.click wants a click listener, and these switches only have a checked-change listener.

Beyond this file, the volume, sound-effect and professional tests all drop their own copies and the imports that only those copies used: ShadowDialog, Dialog, Looper, shadowOf and EditorInfo where nothing else needs them. SoundEffectScreensTest still imports shadowOf and Looper, and whether anything there still uses them needs checking.

No new test is needed. The existing screen tests are the check, and they must pass with their assertions unchanged. The crossover values must still persist across AppRun.restart, typing 19, 20001, 5001 and 1599 must still show the matching range toasts, and the rear crossovers must remain at 500 after the rejected inputs.